The submission use-case factories in this package implement and take types with unclear names, c_2 and g_2 from the ws package, instead of Dagger's own Factory and Provider contracts. This makes them hard to read and ties them to opaque types. They should use the standard Dagger interfaces so that wiring is clear and consistent.

Right now SubmitFilesUseCase_Factory implements c_2 and stores a g_2 as its submissionUploadHelperProvider. That g_2 reaches it through both the private constructor and the static create method. The names c_2 and g_2 say nothing about their role. The shape of the class is a Dagger factory: a held provider, a create method, and a comment saying every get() builds a new SubmitFilesUseCase. So the natural fix is to implement dagger.internal.Factory and take a dagger.internal.Provider. Wrapping or aliasing the ws types would keep the confusion in place.

The same pattern repeats in the sibling factories: SubmitText, SubmitMedia, SubmitUrl, and the Save*Draft ones. They all need the same swap, or the component wiring will mix the two kinds of types. Callers of create that pass a g_2 still need a look, since they probably must pass a Dagger Provider now. The get() body is left alone. A test should check that create accepts a Provider and that every get() returns a new SubmitFilesUseCase.